In the web screen's menu, a row that has an icon sometimes shows none. A row with no icon hides its icon view, and when that view holder is later reused for a row that does have an icon, the icon stays hidden. Rows with icons should always show them.

In MenuAdapter's binding, both row types do the same thing. When item.sku is set, Glide loads it into viewHolder.icon. When item.sku is null, the else branch hides the view. Nothing ever makes the view visible again, and the existing comment already admits this. So once RecyclerView recycles a holder from an icon-less row such as Share into a row with an icon such as Home, Glide loads into an invisible view.

The fix is to set the icon to View.VISIBLE in the sku branch of both binding paths. This keeps the hide and show decision local to each bind, which is how recycling expects state to be handled. Resetting in a recycle hook would be the other option, but that spreads the state around. I also want to update the comment.

A test should take the holder bound for Share and check that its icon is GONE. It should then rebind that same holder to Home's position and check that the icon is VISIBLE.